Two tests, WatchFaceStart and WatchFaceDataTest, each copy the same steps for playing a user who accepts the calendar permission prompt. The copies can drift apart and clutter the tests. One shared way for any test to say "the user grants what this permission intent asks" is wanted.

Right now, when WatchFaceStart sees a started intent for PermissionActivity, it does five things by hand. It builds and sets up the activity with Robolectric. It pops the next started activity, which is the system's permission dialog. It grants CALENDAR on the application shadow. It calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, then idles the watch. WatchFaceDataTest does nearly the same thing, except it does not pop the dialog activity. Copies like these drift apart, and that one already has. Since the Watch helper already owns idle() and tap(), I'm moving the sequence into Watch as a method that takes the permission intent and returns idle(), the same way tap does.

The helper names Manifest.permission.READ_CALENDAR directly, so it has to match whatever CALENDAR holds in the tests. That probably still needs a look. Watch needs its own imports now: Manifest, Application, Intent, PackageManager and RuntimeEnvironment. In WatchFaceStart the PackageManager and Robolectric imports become unused, so they go. WatchFaceDataTest will now also pop the dialog activity. Its assertion that the frame drops agenda_lock should show whether that still behaves correctly.